The per-frame call that every panel and menu makes into cGame is named updateGame. The name suggests it runs the whole game update, which is misleading. Rename it so it is clear the panels are only advancing the background scene for one frame, and keep behaviour unchanged.

In this file's update branches, all the places that tick the world call cGame.updateGame() once. These are the settings loop, and both the editing and the browsing paths of the i == 1 handler. The editing and browsing paths do it before handling their own input, but the settings loop does it only after cGameUI.handleMainUpdate() and cGameUI.paintUi(59). The same call shows up in cGameVehicle, cTranscript, cGameCopy, cMap, cGameRole, cGameNotice, cGameSocial and probably more. The name reads like the top-level game step, so a reader can't easily tell that a UI page is only keeping the scene animating underneath itself.

I'll rename the method itself to updateSceneFrame instead of adding a wrapper next to the old name. A wrapper would leave two names for one thing. So every caller has to change together, and the compiler will flag any I miss. Order matters: the call stays in the same spot in each branch, for example after cGame.resetInput() here. Calls like updateWithFlag stay as they are. Nothing should behave differently, so the check is that the project builds and a panel still animates the scene the same way as before.